The status bar item has two problems. First, its tooltip placement code calls substring(0, 3) on the Java version string, so a version shorter than three characters, such as "11", throws. Second, turning on message flashing does nothing, because the flash timer is never started. When flashing is later turned off, the label may be left hidden. The tooltip code should handle any version string, flashing should actually blink the label, and turning flashing off should always leave the label visible.

In getToolTipLocation, the check reads "java.version" and compares version.substring(0, 3) to "1.5". A value like "11" or "9" is too short for that and throws StringIndexOutOfBoundsException, so showing a tooltip crashes instead of falling back to super.getToolTipLocation. Using startsWith("1.5") gives the same result for longer strings and simply returns false for short ones. The null guard stays as it is. I'm also rewriting the comment, since it currently describes the substring assumption.

In the style-update path, when messageStyleInfo.bFlash is true the code builds a Timer whose listener probably toggles m_label's visibility, but it never calls start(), so nothing flashes. I'll start the timer after the null check, whether the timer is new or reused. Timer.start on a timer that is already running should be harmless, but that is worth confirming. In the off branch, stopping the timer could leave the label in its hidden phase, so after stopping and nulling it I'll set m_label visible again. Tests should cover a two-character version string, a bFlash true-then-false sequence ending with the label visible, and a check that the timer is running while flashing is on.